When the offer detail screen returns with a like state, the home list looks up the matching offer but re-reads the offer id from the result intent for every offer it checks. It should read it once and keep the same behaviour.

In `onActivityResult`, for the first request code with `RESULT_OK` and a `HomeFragment` as primary, the code searches `adapter.offers` with a `find` predicate that calls `data!!.getIntExtra(OfferDetailActivity.extraOfferId, 0)` on each element it checks. Then it assigns `liked` from `extraOfferLike` through another `data!!`. The id never changes during the search, so pulling it from the intent per element is wasted work, and the repeated `!!` makes the line harder to read. I'll hoist the id into a local `val id` before the search and compare `it.id == id`. After the single `data!!`, Kotlin smart-casts `data` to non-null, so the later `getBooleanExtra` call can drop its `!!`.

One edge case changes slightly. Before, if `offers` was empty, `data` was never dereferenced: the predicate never ran, and the safe call skipped the right-hand side. Now `data!!` is evaluated first, so a null `data` with `RESULT_OK` throws even for an empty list. The detail screen should probably always send an intent with `RESULT_OK`, but that still needs a check. A test should confirm that the offer with the returned id gets the returned `liked` value, and that other offers stay untouched.